The drag-to-reorder callback for the string list refers to its base class, its overridden methods and the view holder members through short, unclear names: `f.a`, `RecyclerView.v`, `b_2`, `c_2`, `a()`, `b()`, `d()`, `e()` and the field `.a`. These names do not match the public RecyclerView and BaseQuickAdapter APIs. As a result, the class is hard to read and cannot be built against the normal library artifacts. I want it written against the standard, documented names. Drag, reorder, delete-zone removal and the listener callbacks must behave exactly as they do now.

Right now the class extends `androidx.recyclerview.widget.f.a` and overrides a set of overloads named `a`, `b` and `d`, which can only be told apart by their parameter and return types. By signature they are:
- `a(RecyclerView, v)` returns movement flags built by `b(dragFlags, swipeFlags)`.
- The four-argument `a` that returns a long sets `dragEnabled` and defers to super.
- `a(Canvas, …)` handles the delete-zone check while drawing.
- `a(v, int)` is an empty swipe handler.
- `a()` returns true for long-press drag.
- `b(v, int)` shows the hint when the action state is 2.
- `b(RecyclerView, v, v)` performs the reorder.
- `d(RecyclerView, v)` rebinds the list on release.

Inside these methods, `viewHolder.a` is used as the item view and `e()` as the adapter position.

The problem is purely naming. None of these identifiers exist on the public `ItemTouchHelper.Callback`, `RecyclerView.ViewHolder` or BaseQuickAdapter types, so the file cannot compile against them, and nobody can tell what is overridden without reasoning from signatures. The fix is to map each member to its public counterpart:
- the flags overload becomes `getMovementFlags` using `makeMovementFlags`
- the long-returning overload becomes `getAnimationDuration`
- the canvas one becomes `onChildDraw`
- the swipe one becomes `onSwiped`
- the no-arg boolean becomes `isLongPressDragEnabled`
- `b(v, int)` becomes `onSelectedChanged`
- the three-argument boolean becomes `onMove`
- `d` becomes `clearView`

Beyond the method names, `itemView` replaces `.a`, `getAdapterPosition()` replaces `e()`, and `BaseQuickAdapter`/`BaseViewHolder` replace `b_2`/`c_2`. Every super call has to be renamed along with its override.

I could also take the chance to use newer alternatives. One is `getBindingAdapterPosition`. Another is replacing the literals 15 and 2 with the `ItemTouchHelper` direction and action-state constants. I'm not doing either. The position accessor has different semantics under nested adapters, and this change should not alter behaviour. The literals already carry comments ("up, down, left and right", "drag state"), so I leave them as they are. The adapter field also stays a raw `BaseQuickAdapter`, as it is today, with only the constructor parameter typed as `<String, BaseViewHolder>`.

One comment needs attention. The Javadoc on `dragEnabled` says it is set "only in the four-argument a override", which becomes meaningless after the rename, so it should name `getAnimationDuration`. The delete-zone threshold arithmetic, the hide-then-remove order, the early return that skips the normal draw, and the bounds check in `onMove` all stay the same apart from the renamed accessors.

The same treatment is needed elsewhere:
- `RecyclerItemClickListener` should implement `RecyclerView.OnItemTouchListener` and hold a `GestureDetectorCompat` instead of `RecyclerView.l` and `androidx.core.f.c`.
- `NoopRequestListener` should use Glide's `RequestListener` and `Target`.
- `DmJPushReceiver` wraps its try/catch in Kotlin `Result` helpers; I'll simplify that to a plain `Throwable` variable so the logging path is unchanged.

Other callers of `DragSortCallback` or these listeners probably still reference the old holder types and need a look too.

For verification, the `@Override` annotations already turn any wrong mapping into a compile error, which catches most mistakes. A behavioural test should pin down several things:
- movement flags allow drag in all four directions and no swipe
- crossing the delete-zone threshold only raises `setDeleteZone(true)` until `getAnimationDuration` has been called
- after that call the item is hidden and removed by its adapter position
- `onSelectedChanged` with the drag state shows the hint
- `clearView` calls `notifyDataSetChanged`, resets state and fires `onDragEnd` last